Several game calls that MainActivity answers misbehave. When the game asks whether the privacy agreement was accepted, it is told "no" even after the player agreed on the policy page. Messages asking the activity to show or hide the wait layer are ignored. The rating screen breaks for evaluate types 0 and 1 because no button config reaches it. A game URL with an explicit port gives a domain without the port. The purchase replenishment check runs again on every SDK start. All of these should behave correctly, including against a local backend on a non-default port.

Today `modoQueryAppAgreement` reads the boolean "QueryAppAgreement_isAgreePolicy" from `SPUtil`. The policy page stores the player's consent under "isAgreePolicy", so the query reads a key that is never written and always returns the "-1" path. The fix is to read "isAgreePolicy". I am not adding a second write under the old name, because one key is simpler than two that can drift apart. A test should agree on a `ModoReactPolicyActivity` page with the agree button and then query. The query should answer "1" with the `agree_text` title. After `modoAgreeAppAgreement` with agree 0, it should answer "-1".

The `mHandler` callback only handles FINISH_APP and MODO_LOGIN. Other code probably sends SHOW and DISMISS messages, but nothing acts on them, so the wait layer never appears. I will add both cases and have them call `LoadingUtil.showLoading` and `LoadingUtil.dismiss` with the activity, then update the Javadoc. Putting these calls on the handler keeps them on the main thread wherever the message comes from.

In the evaluate branch, a `BtnConfig` is built and set only when score is 2. For scores 0 and 1, `evaluateBean` carries a null button config. The rating screen reads that config for every bean, so types 0 and 1 likely fail there. I will create an empty `BtnConfig` and set it for all three accepted scores. Only type 2 fills in color and text, and only type 2 still copies copywriting and the image URL. I could instead make the rating screen tolerate null, but the comment above this block already says types 0 to 2 get a non-null config, so the bean is the right place to enforce it.

The domain is built from `url.getProtocol()` plus `url.getHost()`, which drops the port. Switching to `getAuthority()` keeps host:port, which a backend on a non-default port needs. A URL without a port comes out the same as before. The authority can also include userinfo, but game URLs probably never carry it. A test against the mock server's port should see requests arrive at that port.

In the SDK start path, `checkReplenishment()` runs when `isSdkReady` is false, but this method never sets the flag, so the check probably repeats on every call. I will set `isSdkReady = true` after that check and before `initSDK()`. `initSDK()` itself still runs every time. Other places that set or read `isSdkReady` still need a look. A test should count replenishment queries across two starts and expect one.